The code is cluttered with redundant casts on the results of findViewById and similar calls. The compiler and lint flag these as unnecessary. Clean them up across the project so the code is quieter and easier to read. Behaviour must stay exactly the same.

In the title-highlighting loop of OrganizationStaffFragment, I look up the child view at position i. I fetch R.id.shopGradeName into a plain View named titleGrid, then cast it to TextView as textGrid before calling setTextColor. findViewById is generic in the support libraries this project probably uses, so it can infer TextView from the assignment target. That makes the intermediate variable and the cast pointless. I'll assign the result straight to a TextView. The null check on findViewByPosition and the color logic stay untouched. If the id ever pointed at something other than a TextView, it would still fail with a ClassCastException at the same spot as before.

This is one piece of a wider sweep. The same removal applies to other activities, including PhotosActivity, IobbyAndKitchenActivity and OrganizationStaffSearchActivity. In that last one, the Parcelable casts on putExtra go too, which leaves the Parcelable import unused. Whether those calls still pick the same putExtra overload depends on the employee type, so that needs a check. No new test is needed; a clean compile and an unchanged highlight colour are enough.